The editor has no warning to show when a user tries to copy or cut items that can't be copied, or tries to export the root layer as a module. Users get no feedback in those cases. Both cases should show a warning dialog, like the existing "locked" warning, explaining why the action isn't available.

PresetDialogs already wraps a single private showWarning helper. It builds a DialogHelper dialog with the shared warning title and a message resource. showLockedDialog is the only public entry point, and it is marked @JvmStatic so Java fragments such as ModuleRListPrefFragment can call it. The other callers are being moved from the old Dialogs class over to PresetDialogs, and they need two more warnings: one for blocked copy/cut, and one explaining that the root layer is shared by exporting the whole preset. I add these as one-liners next to showLockedDialog and reuse showWarning. That way the title and look stay the same, and I don't build ad hoc dialogs at each call site.

Both messages need new string resources, dialog_copy_disabled and dialog_export_warning, and I still need to check that they exist in the resources. The callers that hit these cases still need a look so they call the new methods. A test should check that each method shows a dialog with the warning title and the matching message.